After logging in, once the itinerary's downloads finish, the home screen jumps to the daily view on its own. The user never asked for that, and it pulls them away from home. Home should stay in front, with only its menu buttons reflecting download progress.

On every progress callback, MainActivity's onProgress refreshes the menu buttons and then calls itineraryViewModel.onDownloadProgressChanged with the itinerary id. When the tracked download reaches exactly 100, that calls loadDailies(false, quiet = true), which opens the daily view. For a stay, the quiet flag only suppresses the "No dailies" error; for a trip, the call starts a screen. I could try to narrow when the jump fires, but home should never start a screen just because of downloads. So I'll drop that call from onProgress and leave the button update in place. That makes the quiet parameter pointless, so loadDailies goes back to its single argument and always posts the error. I should still check whether anything else relies on onDownloadProgressChanged.

For the test, after the home screen shows, I want to wait until the trip's download tasks exist and none is in progress or running. Then I'll idle the main looper a few times and assert that no activity was started. The permission request belongs to the system, so it doesn't count.